When a mirrored or flipped sprite hangs off the edge of its image and gets clipped, it is drawn in the wrong place: the visible part shifts as if it were unflipped. Clipped mirrored or flipped sprites should land exactly where the unclipped drawing would have put those pixels.

Right now, clipping the source rectangle moves the destination for a negative `sx` or `sy` (`dx -= sx`, `dy -= sy`) and leaves it alone when the right or bottom overhangs. That is only correct without a transform. In `flipX`, bit 0x02 mirrors horizontally and bit 0x01 flips vertically. With those bits set, source columns cut from the left end up on the right of the drawn result, and columns cut from the right would have been drawn on the left. So for each axis the destination shift belongs to the opposite edge. I don't want to re-mirror the whole rectangle after clipping. Instead, each edge is handled where it is clipped: the left and top shifts apply only when the matching bit is clear, and the right and bottom overhangs move `dx` or `dy` by `invalidRightExtent` or `invalidBottomExtent` only when the bit is set. The name `flipX` is unclear, since it holds both axes, but I'll keep it.

A region clipped on both sides still works, because each edge adds its own amount. The later check for an empty region is unaffected. The test should keep the unflipped cases and add transform 3 at both the top-left and the bottom-right overhangs, so that both swapped moves are pinned down.